The analytics location type is still referred to as `AnalyticsEvents.EventLocation2` across the product detail page trackers, including `ClickHandler6`. Every PDP analytics call site should refer to the single `AnalyticsEvents.EventLocation` type, so the code matches the analytics API and keeps compiling.

Right now `ClickHandler6` builds a local `location` of type `AnalyticsEvents.EventLocation2` set to `PDP` in two places. One is in the constructor, where it sets `kind` to 3. The other is in the `case 3` branch, before it reads `avo` and `avoHelper` from the `EventTracker`. The analytics API is moving to `EventLocation`, so `EventLocation2` references will probably stop resolving. The fix is a straight rename of the type and the `PDP` constant at both sites. The variable name, the value `PDP` and the surrounding logic stay as they are.

The same pattern repeats in many other trackers, such as `AnalyticsEventTask`, `ReportSettingsAction`, `ItemQuantityTracker` and `DispatchingAction`. All of them need the identical rename in the same pass, or the build breaks. A leftover alias would only keep the duplication alive. I still need to search for any remaining `EventLocation2` users. A test should confirm that the PDP click path still reports `EventLocation.PDP` as its location.